The managers package is being reorganized. The class that handles app fonts is being renamed so its name describes its job more plainly. GroupInvitationActivity still refers to the font helper by its old name, so it will stop compiling once the rename lands. It should keep working exactly as before, with its action bar title still shown in the app's chosen font.

Right now GroupInvitationActivity imports TypefaceManager and, while setting up, calls TypefaceManager.getInstance().changeTypeface(R.string.group_invitation_title) to build the action bar title. This is part of a project-wide rename. LoginEmailActivity, SetupMembersDutyActivity, LockScreenActivity and AlarmRadioGroupView are all moving to FontManager, and some files are also moving from PreferenceStore to UserDataManager. This activity uses only the font helper, so I only need to swap the import and the one call site to FontManager.

I am not changing behaviour or adding a wrapper or alias. LoginEmailActivity, SetupMembersDutyActivity and LockScreenActivity call the same getInstance().changeTypeface(...) shape on FontManager, so the method names and signatures probably stay the same. I still need to check that FontManager keeps the overload that takes a string resource id, because the other files call it with a String or a ViewGroup. Once that is confirmed, a clean build is the real test, and no code should still refer to TypefaceManager. For a manual check, the group invitation screen's title should still appear in the chosen font.